Several adapters and the user profile dialog set the row's user/merchant/shipper on their data bindings by the raw id 6. That number can change whenever the layouts' variables change, which would silently bind the wrong variable or nothing. These calls should refer to the `user` variable by its name.

In ShipperOrderAdapter's bind, after bindOrderToView, the merchant goes into the holder's binding with setVariable(6, order.getMerchant()). A comment claims 6 is the generated id of the merchant variable. The same literal also appears in ShipperNewOrderAdapter, NotiOrderForShipperAdapter, MerchantOrdersAdapter (where it carries the shipper, or null for status 0 or 6) and UserProfileDialog, whose comment says 6 is "user". The two comments disagree, which shows the risk. A hard-coded id only holds until the data binding compiler renumbers the variables. setVariable then targets the wrong field or returns false, and nothing fails at build time.

I'll import com.belbenex.xenhan.BR and pass BR.user everywhere. I'll also drop the now-misleading comments, and in MerchantOrdersAdapter reword its comment to name the user variable. The same value still goes to the same call, so only the key changes. The layouts probably declare the variable as `user` given the dialog's comment, but I still need to check each holder's layout, because BR.user compiles as long as any layout in the module declares it, even one the holder does not use. A test should confirm that the binding's user variable ends up holding the merchant or shipper.